The card-sale tests carry their own copies of helpers that the neighbouring sell-screen, card-reader-dialog and Star printer tests also hand-roll. Each one logs in, opens the event's "Sell Tickets" screen, opens the reader dialog from the toolbar and waits with the main looper's clock running, all in its own slightly different way. The card-sale test also calls the box office orders API itself and parses the raw JSON. These copies drift apart. When the main thread never runs out of work, a wait spins until it times out instead of failing quickly. The card-sale test should use one shared way to do each of these steps, and a looper that never settles should fail at once.

Today the card-sale test opens the sell screen in `_sell` by logging in as the box-office user and granting the location and Bluetooth permissions. It then opens the event, taps "Sell Tickets", takes the shown fragment and waits for its view. `_readerDialog` clicks `mnu_card_settings` and searches the child fragments for a `CardReaderDialogFragment` that has a view. `_await` wraps `Screens.await`, and inside the condition it calls `idleFor` with 50 ms so the readers' delayed posts can run. `_status` builds an OkHttp request with the user's token and the event id, walks the JSON array for the order id, and formats the status and the card's name and last four digits.

Almost all of this already exists, or is needed, next door. The card-reader dialog test has its own clock-advancing wait built on `ShadowSystemClock`, and the Star print test repeats the login, open and tap steps along with a hunt for the complete dialog. My plan is to depend on shared helpers instead of private ones. `Screens.awaitWithClock` replaces `_await`. `CardReaderDialogTest.readers(sell)` replaces `_readerDialog` and `_dialog`, and `SellFragmentTest.open(event, 0, "Sell Tickets")` replaces the opening steps in `_sell`. `SellFragmentTest.order(orderId)` replaces the HTTP and JSON code. `CardReaderDialogTest.readers` and `SellFragmentTest.open` and `order` live in other files, and I still need to check that they do what the old private code did. In particular, `open` probably waits until the fragment's view exists, since I am dropping that wait here, and the Star print test is also dropping its wait for `POSState.INITIALIZED`.

I am not keeping the old `idleFor` approach because it gives no bound when the main looper keeps posting work, so the wait can only end at the overall timeout. `awaitWithClock` drains the looper one task at a time and asserts "The main thread never settles" once it has run 1000 tasks without going idle. It then checks the condition, sleeps 50 ms and advances the system clock by 50 ms, for up to 400 rounds before it fails with "Timed out waiting". One slow, shared behaviour is easier to trust than three variants.

There are a few edge cases. `_sell` now grants the permissions and turns on GPS after the sell screen is already open, not before. That should be fine, because the reader dialog that checks them opens later, but it is worth confirming that the sell screen does not read them when it starts. In `_status`, a null order still gives "missing". The " ****" stripping and the trim stay the same, now reading `order.status` and `order.instrument_id` from the `Order` model. A failed lookup throws `AssertionError` rather than `RuntimeException`, so it reports as a test failure. The card-sale loop still stops on a non-pending status or on `_declined()`.

After this, the Gson and OkHttp imports go away from this test and `Order` is imported instead. The card-reader dialog test and the Star print test move onto the same helpers, and `Screens` gains the new wait together with its `Duration`, `ShadowSystemClock` and `assertTrue` imports.

The existing scenarios are the tests here. The internet reader should be listed first on its own and then alongside the newly added reader. Each reader kind should connect and carry the sale through to a final order status. If a looper keeps posting without end, the run should fail with the settle message rather than hang until the timeout.